FeedDataSource's ItemApi implementation still returns an unclear, opaquely named reactive type and calls factory methods that nobody can read, which makes it hard to follow and inconsistent with code that uses RxJava 3 directly. It should return standard RxJava 3 Observables while keeping its current behaviour: fetchPage fails with an IllegalStateException, and fetchAll emits the built status list.

Today fetchPage and fetchAll both return oOooO0O0_2, a type with an unclear name. fetchPage builds its result through a static factory, ooooOo0O, passing a new IllegalStateException whose message comes from ConfigStringDecoder. fetchAll wraps buildStatuses() through another factory, o0000OO0. Judging by how they are used, those factories probably match Observable.error and Observable.just. So I am switching the import to io.reactivex.rxjava3.core.Observable and using error and just by name. The decoded message and the buildStatuses call stay as they are. I am not going to invent a different stream shape, for example a deferred or Single-based one. That would change when buildStatuses runs and how errors are delivered to subscribers.

The ItemRepository.ItemApi interface has to declare Observable as well, or these overrides will not compile. I still need to check that interface. Other callers such as the search and trending code are moving to the same type at the same time. A test should pin down two things: fetchPage emits only an IllegalStateException error, and fetchAll emits the status list exactly once and then completes.